When a character card's draft includes a frontend page (HTML), the creation session never shows it. The list shows the cover and exports, then the draft's three cards, and the page has no preview. An author can't see what the generated page looks like without exporting the card and opening it somewhere else. The session should render the draft's frontend page inline, between the cover and the draft sections, whenever the draft has non-blank HTML. The preview must not run scripts, touch files or the network, or navigate away, and it should be cleaned up when it leaves the screen.

In SessionItems, once the session is past its turns and message box, the card path adds a "cover" item built from CoverItem, then loops over draftSections and adds one "draft-$index" item per section. Nothing reads session.draft.frontendHtml, so a draft that carries a page has nowhere to show it. I plan to add a "frontend" item right after the cover, guarded by frontendHtml.isNotBlank(). That way drafts without a page don't get an empty block. The world-book branch returns before any of this, so it stays as it is. The class comment describing the list order needs to name the new preview too.

For the preview itself I want a small composable class, FrontendPreview, holding only the html string. It remembers a mutable state slot for the WebView and hosts the view with AndroidView. The factory comes from StateUpdater mode 21, which I expect builds a WebView with JavaScript, file and content access and network loads turned off, and with navigations cancelled; that still needs a check. A disposable effect using StateUpdater mode 20 destroys the view when the item leaves composition. The update lambda calls loadDataWithBaseURL with a null base URL and utf-8 text/html. Loading raw data rather than a file or URL avoids writing anything to disk.

I reuse the existing StateUpdater helpers rather than write WebView setup inline, because the sandbox settings and the disposer then live in one place. I should confirm that modes 20 and 21 really do what I'm assuming. An edge case: when the HTML changes while the preview is on screen, the update lambda reloads it. A test should check three things. No "frontend" item appears for blank HTML. The item sits between "cover" and "draft-0" when HTML is present. The WebView is destroyed on dispose.